The merchant bank-card step gets its auth token from `repository.getPartakeToken()`. It does this for the licence/file upload, for the first-time submit of merchant info, for the merchant data submit, and for the merchant info update. The other view models across the app are moving to one token accessor on the repository, `getToken()`. This screen should follow them, so that uploads and submits here send the same credential as everywhere else. Nothing about what the screen does or how it responds should change.

Today `MerchantInfoBankCardViewModel` calls `repository.getPartakeToken()` at four points. One is the `MultipartBody` branch of the upload loop, which is passed to `uploadBody` along with the "YI_ZHI_FU" tag. The other three are the `submitMerchantInfo`, `submitMerchantData` and `updateMerchantInfo` calls. Other view models each use their own accessor name: `accessToken`, `getAccessToken()`, `getAuthorization()`, `getAuthToken()`, `token`, `token()`, `accountKey()`, and even `getUserKey()` passed as `userKey`. They are all being moved to `getToken()`. This file's `getPartakeToken()` is simply this screen's version of that same scatter.

The fix is to swap the accessor at each of the four call sites and leave everything else alone. That includes the `authType == 1` clearing of `shopAuthId`, the `parsDataNotData` handling, and the lookup of `MerchantInfoFillDetailsActivity` on success. I will keep the `getToken().let { ... }` form rather than reshaping the calls, so that only one thing changes in each spot. I am not adding a delegating alias for `getPartakeToken()`. The point is one name, and an alias would let the old spelling survive. The `is String` branch of the upload goes through `applyUploadedFile` without calling the repository, so it needs no change.

I still need to check a few things. I should confirm that the repository's `getToken()` returns the same credential `getPartakeToken()` did for these endpoints, probably the logged-in user's token. Then I should look for any other caller of `getPartakeToken()` in the project before deciding whether the old method can go. A test should mock the repository, run each of the four paths (upload, submit info, submit data, update), and verify that `getToken()`'s value reaches `uploadBody`, `submitMerchantInfo`, `submitMerchantData` and `updateMerchantInfo`. The same test should verify that `getPartakeToken()` is never called.